The dragon pets' feeding code tests for dragon meal and feed bags with conditions built from two halves. The halves differ only in whether InventoryPetsConfig.petsEatWholeItems is true or false, so the setting never changes the result. The code looks as if this option shapes how dragons eat, but it does not, and the long duplicated tests are hard to read and easy to break when edited. Each check should simply ask whether a stack is non-empty and is the wanted item. Feeding must behave exactly as it does today for every setting of the option.

In the ice dragon's item logic, four places scan inventories for food. One looks through the player's inventory for a FEED_BAG_NEW stack. One looks inside that bag's item handler, over its slots, for IafItemRegistry.DRAGON_MEAL. Two more scan the player's inventory directly for dragon meal. Each test has the form (notEmpty && isItem && !petsEatWholeItems) || (notEmpty && isItem && petsEatWholeItems). Because the config flag appears once negated and once plain, the expression reduces to notEmpty && isItem. The flag is read but plays no part in the outcome. The same pattern is probably copied from pet to pet, and the fire and lightning dragon classes need the identical fix.

I am not adding any real handling of petsEatWholeItems here. One could argue the dead branch points to planned behaviour, such as eating a whole stack when the flag is set. But nothing inside these branches reads the flag: the body takes one item when eatFlag is false (func_190918_g(1), or extractItem(l, 1, false) in the lightning bag path), then clears an empty stack. Inventing semantics for the flag would change gameplay, and that is not the goal. Collapsing each test to its reduced form keeps behaviour byte-for-byte the same and makes the real condition obvious. In the lightning dragon, an explanatory comment about the two halves becomes pointless once the test is simple, so it goes too.

Edge cases are mostly about keeping precedence intact. One lightning variant has no inner parentheses and relies on && binding tighter than ||. Its simplified form is still the same two-term conjunction. The empty check keeps comparing by reference against ItemStack.field_190927_a. I am leaving that as it is, although isEmpty() might be more robust, because changing it is a separate concern. The eatFlag gate and the stack removal are left alone. The remaining uses of InventoryPetsConfig in each file still need a look before I drop any import, since other config fields are probably read elsewhere in these classes.

A test should check that with petsEatWholeItems set either way, a dragon pet eats exactly one dragon meal. It should check both the case where the meal sits in a feed bag slot and the case where it sits directly in the player's inventory, and that an emptied stack is removed. It should also check that a non-meal item or an empty slot is never consumed. Running the same scenario with both flag values and comparing the resulting inventories proves the flag had, and still has, no effect.